Exception handlers across the test and utility code name their caught exception `xxx`, a placeholder-looking name that reads like leftover scratch code. Maintainers want one plain, conventional name for the caught exception everywhere, so the code reads cleanly and consistently. Behaviour must not change.

In IniUtilTest there are two negative-path checks that expect an exception. Each one catches `Exception xxx`, reports OK with `xxx.getMessage()`, asserts true and closes the custom ini. The name `xxx` carries no meaning and looks like a marker someone forgot to clean up. The same name shows up in JWPTestSuite's suite builder, in StringVector's main, and in JWPUtil's main. I'll rename it to `x` in each handler, since that is short and matches the usual throwaway-catch convention. I considered a more descriptive name like `ex` or `e`, but a single letter keeps the one-line StringVector catch compact.

This is purely a local variable rename inside each catch block, so no signatures or callers are affected. The only risk is missing a reference inside a block, and the compiler would catch that. The existing tests should still pass unchanged, and no new test is needed. I should probably still search the project for any remaining `xxx` catch variables.